The `Link` type that `CustomMix` depends on now lives in the custom module's bean package, and it no longer exposes a hand-written `CREATOR`. `CustomMix` has to keep reading its list of links from a parcel so that it still compiles and round-trips correctly.

Today `CustomMix`'s parcel constructor rebuilds its link list by reading a count and then calling `Link.CREATOR.createFromParcel` that many times. It resolves `Link` as a same-package type. Elsewhere, `Link` is probably being moved to `com.priritia.sonkwoandroid.custom.bean` and converted to `@Parcelize`, so there is no companion `CREATOR` to call from Kotlin. I import the new `Link` and fetch its creator with `kotlinx.parcelize.parcelableCreator<Link>()`. That keeps the count-then-elements read loop identical to the `Button` and `Picture` loops.

I'd rather not switch the field to `readTypedList` or `readParcelableList`. That would need a matching change in `writeToParcel`, and it has to stay byte-compatible with how each link is written now. I still need to confirm that `writeToParcel` writes each link with `writeToParcel(dest, flags)`, not `writeParcelable`, which would prefix a class name. I also need to check that the parcelize plugin is enabled in this module and that any old `common.bean.Link` is gone so the import isn't ambiguous. A test should write a `CustomMix` holding several links to a parcel, read it back, and assert equality, including the case of an empty list.